When a user who is on a business trip (出差) opens the attendance screen, the button correctly shows "外勤签到" (field sign-in). But submitting it records an ordinary on-site sign-in and flips the user to 在岗. The record should be stored as a field sign-in, and the user should stay in 出差 state, so attendance history and status stay correct.

Today the activity already detects the business-trip case. In that branch it enables bt_submit and labels it "外勤签到" regardless of location, while other users are gated on IsEffectiveRange. The submit path ignores this. It always builds RequestSubmitSignInData with SignInStyle=1 (normal) and UserState=1 (在岗). So a traveling employee's field sign-in is recorded as a normal on-site one, and their status is overwritten. The cause is that the decision made when setting up the button is never carried forward to submission.

I want to remember that decision in a boolean field, set in the same branch that sets the "外勤签到" label. Submission then picks SignInStyle 2 and UserState 3 from it. I prefer this to comparing the button text, which is brittle, and to re-querying the user state at submit time. The field stays false on every other path, so normal sign-ins don't change. A test should set the user to UserState=3, open the activity, click the button and wait for it to finish. It should then check that the newest OA_SignInEveryHour row has SignInStyle=2 and UserState=3.